The SDK's HTTP code targets an okhttp3 client under the `ext.okhttp3` package. Its methods have unclear names such as `c()` and `g()`, which makes the request handling hard to read and maintain. The SDK should use the standard okhttp3 API and its descriptive names, with no change in behaviour.

In `UserApi`, the submission path calls `mPayloadApi.uploadPayload(payload)` and gets back an `ext.okhttp3.Response`. It maps `response.c()` to `Callback.Status.SUCCESS` or `OTHER_ERROR`, calls `mCallback.onResponse` first, and then closes `response.g()`. From how the call sites use them, `c()` is the success check and `g()` is the body. The plan is to import `okhttp3.Response` and use `isSuccessful()` and `body().close()`. The ordering stays as it is: the callback is told first, then the body is closed. The `IOException` handling, including unwrapping a `TException` cause, stays unchanged. The Thrift import keeps its `ext` package, because only the HTTP client is moving.

This only compiles if `uploadPayload` also returns the standard `Response`, so that still needs a look. Every `ext.okhttp3.g` implementation also has to move to `okhttp3.Callback`, using `onFailure(Call, IOException)` and `onResponse(Call, Response)`. For the `ext` `Response`, `b()` becomes `code()`, `d()` becomes `message()`, and `g().d()` becomes `body().string()`. A test should check three things: a 2xx upload reports SUCCESS, a non-2xx upload reports OTHER_ERROR, and the body is closed after the callback runs.